The launcher-picker screen builds its cards through calls like `launcherCard.b(new Card(...).a(ctx, res).a(true))`. Nothing about those names says what they do, and the two `a` overloads on `Card` look alike while meaning very different things. Anyone adding or changing a launcher entry has to open several classes to work out which call adds a card, which sets its image and which makes it tappable. The card, adapter and list-adapter methods used to build and show these cards should have names that describe their job, and the screen must look and behave exactly as it does now.

Today each launcher entry in `ThemeLauncherFragment` resolves a title and summary string, works out an installed or "Not Installed" status, and then chains three calls: `a(Context, int)` and `a(boolean)` on a new `Card`, then `b` on the adapter. Tracing them, `SilkAdapter.b(T)` appends the item and calls `notifyDataSetChanged()`. `Card.a(Context, int)` stores the context and drawable resource for loading later through `c()`. `Card.a(boolean)` stores whether the card can be tapped. The same two letters also name the row-building hook in the adapters. `SilkAdapter.getView` calls the abstract `b(int, View, T)`. `CardAdapter` implements that by passing the work to its own `a(int, View, Card)`, which then calls `a(ImageView, Card)` to decide whether the image stays visible.

The trouble is the names, not the behaviour. Overloading `a` and `b` across unrelated jobs means the call sites read as noise. In `CardAdapter` there is also a no-argument `a()` that supplies the context for inflating, alongside two other `a` overloads. A reader cannot tell the image hook apart from the row builder without checking parameter types.

I plan to rename only the methods whose job is clear and that callers or subclasses touch. `SilkAdapter.b(T)` becomes `add`. The abstract `b(int, View, T)` becomes `bindView`, and `getView` calls it under the new name. `Card.a(Context, int)` becomes `setThumbnail` and `Card.a(boolean)` becomes `setClickable`. `CardAdapter.a(ImageView, Card)` becomes `bindImage`. I could rename everything in one sweep, including `Card.c()`, `j()`, `CardAdapter.a(int, View, Card)` and the context getter `a()`. I leave those alone for now so the change stays limited to the builder and binding API the fragment and subclasses rely on. They probably deserve names later. The class comments on `Card`, `SilkAdapter` and `CardAdapter` refer to the old names, so I update them too.

The risk in a rename like this is an override that silently stops overriding. If `CardAdapter` gets `bindImage` but `LauncherCardView` keeps `a(ImageView, Card)`, the base version returns false and every launcher image is hidden. Nothing crashes, but every card loses its picture. `LauncherCardView`'s methods carry `@Override`, so renaming the base methods without them fails to compile. I rename both `bindView` and `bindImage` there. The `bindView` override in `LauncherCardView` still hands off to `super.a(...)`, which keeps its name, so that path stays as it is. In `bindImage`, the existing order of calling `c()` before reading `j()` stays.

While in `CardAdapter` I also shorten the fully qualified `cardsui.Card` in the generic parameter and method signatures to plain `Card`. That only works if the name resolves to that same class, through an import or the same package. I still need to check that no other `Card` type is visible there. I also need to search the rest of the project for other callers of `b(T)`, `a(boolean)` or `a(Context, int)` on these types, and for other subclasses of `CardAdapter` or `SilkAdapter`.

A test should pin down behaviour that must not change. Building the fragment's list should give one card per launcher in the same order, each with the right title, summary and status. Each card should be clickable and carry its drawable, so the image view is `VISIBLE` rather than `GONE` once `bindImage` has run. Calling `add` should raise the adapter's count by one and notify observers. `getView` should produce the same row that `bindView` returns for that position.